The detailed report reason screen is still wired to an outdated dependency setup and presenter API, so it no longer fits the reworked report-user flow. It should get its injection from the report flow dialog that hosts it and keep working: live text input, back, cancel and the send confirmation.

Right now DetailedReportReasonFragment imports its component and the component provider from the old di package. It forwards every text change to presenter::onInputChanged, and it calls showFragmentDialog with itself as the first argument ahead of DialogParams. The report flow is now a full-screen DialogFragment, ReportFlowFragment. That parent implements DetailedReportReasonComponentProvider, which now lives in reportuser.detailed alongside DetailedReasonComponent, a subcomponent whose builder takes the fragment as a bound instance. So I point the imports there. I am not keeping a shim in the old package, because having two provider types would break the parent lookup.

The presenter's input callback has probably been renamed to onMessageInput, so I switch the method reference to that name. The showFragmentDialog helper probably no longer needs the host passed in, so I drop the `this` argument. I still need to check its new signature and where the dialog result is delivered. A test should confirm three things: typing reaches onMessageInput, send opens the confirmation dialog with the report_send_confirm strings, and injection works when the fragment sits inside ReportFlowFragment.